The builder and model classes name their parameters after the fields they set, but with a stray numeric suffix: remoteImage2, imageType2, seoData2, confidence2 and so on. In ImageType$Builder this shows up in the main constructor, the remoteImage setter and the default-mask constructor. Generated parameter hints and docs show these awkward names. A doc comment even refers to seoData2. Parameters should carry the plain field names so the API reads cleanly. Behaviour must not change.

In ImageType$Builder today, the three-argument constructor takes remoteImage2 and assigns it to this.remoteImage. The remoteImage setter does the same. The masked constructor passes remoteImage2 through, unless bit 2 of i is set. Bit 1 nulls unknown and bit 4 turns type into UNKNOWN_FALLBACK. I'll rename the parameter to remoteImage everywhere. Every assignment is already qualified with this, so the parameter shadowing the field changes nothing: this.remoteImage still gets the argument, and the ternaries keep the same masks and defaults. Renaming the field instead would be worse, because getters and other callers probably depend on the field name. Nothing else in the file needs touching. The unknown parameter is already plain, and imageTypeUnionType intentionally differs from the field type, so I leave it.

The same cleanup applies elsewhere. That covers ImageType's two constructors, HeaderImageField and its builder, SEOData$Builder, where the doc comment must now say seoData, and UpdateBundle$Builder, PreRequestPromoData$Builder and SideOfStreet$Builder. In HelpTriageListWidgetCapabilities$Builder, the setter taking a primitive boolean probably still needs a look. Parameter names are not part of the JVM signature, so binary callers are unaffected. A test should pin down that each setter and constructor still stores the given value. It should also check that the masked constructors still null remoteImage for bit 2 and default type to UNKNOWN_FALLBACK for bit 4.